The getView method of RankAdapter has a few small code smells. It creates a DisplayMetrics object and then immediately overwrites it with the one from the resources. The layout-params variable has the unclear name "parama" in both styling branches. One setLayoutParams call ends with a doubled semicolon. None of this changes what the rank list shows, but it makes the method harder to read and invites copy-paste mistakes. I want the method tidied so it reads cleanly. The rendering must stay exactly the same: the medal box sizes, margins, gravity, background and rank text for every position.

Today getView allocates a new DisplayMetrics and on the next line replaces it with context.getResources().getDisplayMetrics(). The first allocation is thrown away on every row bind, and getView runs often while scrolling. A single declaration initialised from the resources gives the same object and drops the wasted allocation. Nothing downstream depends on the fresh instance, because dm is only read for density.

Both styling branches build a RelativeLayout.LayoutParams into a local named "parama". The first is the reset branch that restores the 40dp box with 15dp left and top margins. The second is the numeric-rank branch with the 60dp box and a 5dp left margin. The name is unclear, so I'll rename it to "params". Each declaration lives in its own block, so the same name in both causes no clash. The doubled semicolon after setLayoutParams in the numeric branch is an empty statement; I'll remove it. I'm deliberately not touching the arithmetic. The (int)(dm.density*N) casts, the System.out.println of the width and the position+1 text all stay as they are. I'm also not pulling the size computation into a helper. That would be a larger refactor than this tidy-up calls for and would risk changing the truncation behaviour.

Because this is behaviour-preserving, a test should pin down the rendered output. Take density 2.0 as the worked example. A recycled row reset by the else branch should give tvMedal 80x80 px with 30 px left and top margins. A numeric row should give 120x120 px with a 10 px left margin. Position 3 should display "4". Binding a numeric row and then recycling it into a medal row should still restore the smaller box and the phb_bg2 background.